The add screens for fire facilities, systems, inspection files and inspection tasks hard-code the same magic numbers for uploaded file types and activity request codes. They use 15 for a photo, 14 for a video, 123 for gallery picks and 223 for camera shots, and the picker's result types 1 and 2 are also raw literals. These numbers are repeated across activities, the only explanation is scattered comments, and a typo would silently mismatch. The values should be defined once, named, and used everywhere with no change in behaviour.

In the fire facilities add activity the image adapter is built as InspectionTasksAddAdapter(this, 15, itemActionListener). onActivityResult switches on requestCode 123 for a gallery pick and 223 for a camera capture. Both branches call addFileItem(15, …) with the path, taken from UploadHelper.getImageAbsolutePath in the first case and from mCamareFile in the second. The same 15 appears in SystemAddActivity's adapter and addFile. The inspection file and inspection task activities compare getFileType() against 14 and 15. They also map picker result type 1 to 15 and 2 to 14. Nothing ties these literals together, so the code depends on comments like "15 is the same file type stamped in addFile" to stay consistent.

I will use shared constants in Constant: UPLOAD_FILE_TYPE_PHOTO, UPLOAD_FILE_TYPE_VIDEO, REQUEST_CODE_IMAGE and REQUEST_CODE_CAMARE. The last keeps the spelling of the existing mCamareFile. I will add TYPE_PHOTO and TYPE_VIDEO on ShowPhotoActivity, because that is the activity producing the picker result type. The values must remain exactly 15, 14, 123, 223, 1 and 2, since they are stored in LocationFileBean and probably sent to the server as upload types. They must be compile-time constants (static final int), otherwise they cannot be case labels. I could define the constants locally in each activity, but that would just multiply the duplication. Whatever launches the pickers with 123 and 223 still needs a look so both sides use the same constant.

Request code 5 and the max count of 10 stay as they are. This is a pure refactor, so a test should pin down the preserved behaviour. A camera or gallery result should still add a file of type 15, and a picked video should still be typed 14 and open as video/mp4.